The activities cast the result of findViewById to a concrete view type, for example the LinearLayout passed to the banner ad call. These casts are redundant and trigger lint and IDE warnings. The cleanup should cover every screen and leave behavior unchanged.

In SettingsActivity, onCreate passes findViewById(R.id.unitads), cast to LinearLayout, into admob.admobBannerCall. findViewById is generic and infers its return type from the call site, so the explicit cast adds nothing except a redundancy warning. Once the cast is dropped, the LinearLayout import is used nowhere else in this file, so it goes too. Details, MainActivity, ListArticles, ListCategories and ListFavoriteArticles get the same treatment for their banner, toolbar, grid, noArticles and search-view lookups, so no warnings remain.

Removing the cast relies on Java inferring the target type from admobBannerCall's parameter. I should confirm that method is not overloaded in a way that makes the call ambiguous, and that compileSdk is new enough to have the generic findViewById. The casts of MenuItemCompat.getActionView are not findViewById calls, so I leave them alone. There is no runtime change, so a clean build plus a quick check that the banner still loads is enough.